The video encoder class is cluttered with guards that do nothing. Almost every time it reads its codec, renderer, EGL surface holder or muxer field into a local, it follows with a check that sets the local to null if it is already null. These checks change no behaviour, but they fill the configure, frame-rendering, drain and release paths with noise and suggest a null-handling policy that isn't there. I want these paths to read plainly, with behaviour left exactly as it is, so the real control flow and the comments that explain it are easy to follow and review.

Every read of this.codec, this.renderer, this.eglSurface and this.muxer in VideoEncoder is followed by a block that, if the local is null, assigns null to it again. That is a no-op. Whether the field holds a codec or holds null, the local ends up with the same value, and the next call on it (configure, release, signalEndOfInputStream, dequeueOutputBuffer, getOutputFormat, getOutputBuffer, releaseOutputBuffer, stop, addTrack, writeSample, or the display and surface fields of the EGL holder) behaves the same way. If the value were null, that call would throw a NullPointerException with or without the block.

The cost is readability. These blocks sit between the code and the comments that explain it: the note that flag 1 means CONFIGURE_FLAG_ENCODE, the note that the input surface must be made between configure() and start(), the presentation-time arithmetic, and the note that every output buffer must be released. A reader sees a null check and reasonably assumes some defensive handling is happening, so they have to stop and work out that nothing is. In the fallback loop, where a codec is configured and released in one of two catch branches, three of these blocks triple the size of the code being read.

I could turn each block into a real guard, such as Objects.requireNonNull with a message or an explicit state check that throws a descriptive exception. That would change behaviour: the exception type or message would differ, and callers or tests that rely on the current failure mode could break. The goal here is a cleanup that cannot change semantics, so I am only deleting the self-assignments and keeping each local read and each call after it as it is. Whether the encoder should check its lifecycle state more strictly is a separate question that deserves its own change.

Some cases need a careful look. Right after createEncoderByType, the local mediaCodec is assigned and then guarded. Removing the guard keeps mediaCodec pointing at the codec just created, which is what configure should get. In the fallback loop, this.codec is reassigned before each attempt, so each local still has to be read from the field at that point, and I am keeping those reads. In the drain loop, the locals are read inside the try around dequeueOutputBuffer and again before getOutputBuffer and releaseOutputBuffer. The order of those reads stays the same, so if the codec is swapped or released in between, the same object is seen as before. The renderState local in the frame loop is used later for renderState.timeline, and it still is.

The same pattern probably appears in other classes that manage the renderer, muxer or EGL state, and those are worth a look so the cleanup is consistent across the project. In this class I expect no callers to change, because no signature, field or exception path changes.

Behaviour should stay exactly the same, and existing encode tests should pass unchanged. A useful test would encode a short clip end to end and check three things: the muxer track is added once on the output-format change, samples are written with the expected presentation times (frame n at 1_000_000_000 divided by fps, times n, in nanoseconds), and the codec is stopped and released at the end. A second test would force the first configure to fail so the fallback search runs, and check that each failed codec is released and the first one that configures is used.